The generated DI factories, such as the one producing JoyAppApi from NetworkModule, depend on in-house `inject` and `provider` helper packages rather than the standard Dagger and javax.inject types. They should use the standard types so they fit with the rest of the dependency graph and stay easy to maintain.

ApiServiceFactory4 implements `inject.Factory<JoyAppApi>`, takes a `provider.Provider` for Retrofit, and in `proxyProvide` wraps `instance.provideJoyAppApi(retrofit)` in `Providers.checkNotNull`. That null check is the only behaviour the comment promises: a null from the module is rejected rather than returned. I'm moving the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and using `dagger.internal.Preconditions.checkNotNull` for the check. Dagger's own precondition helper keeps the same contract without depending on the in-house `Providers` class. The constructor, `get()` and the field types should not need to change beyond the imports.

The same swap applies to every factory in this group, including the videochat ones. Some of those call `Providers.of` where they should call a null check, so I'll make them all use `Preconditions.checkNotNull` as well. It's probably worth searching for any remaining `inject.` or `provider.` imports afterwards. A test should pin down that `proxyProvide` returns the module's JoyAppApi unchanged and throws a NullPointerException when the module returns null.